When the interactive image screen opens straight into hotspots mode, every hotspot marker sits at the image's corner instead of at its point on the picture. The markers only land correctly after switching modes. They should appear at their proper positions from the moment the screen opens.

Right now the setup block shows the initial image, if there is one, and then calls setMode(initialMode) at once. At that point the zoomLayout has not been measured or laid out yet. If setMode places hotspot markers by scaling each hotspot's fractional coordinates against the content size, that size is probably still zero. The markers then collapse to the corner. Later mode switches happen after layout, so they come out right.

The fix I want is to defer the initial setMode until the first layout pass. Wrapping it in zoomLayout.doOnPreDraw does this: it runs once, after measurement and before drawing, so the user never sees a frame with misplaced markers. I prefer it over a post{} call, which doesn't guarantee layout has happened, and over a global layout listener that I would have to remove myself. I'll add a comment saying why the call is deferred.

A Robolectric test should open the screen in hotspots mode with one hotspot at x 0.5, idle the main looper, and then assert two things. The zoom engine's content width must be positive, and the marker's translationX must equal half that width minus half the marker's width.